The request error listeners, including the one for the first step of recovering the login password, are typed against the unclear names com.a.a.w and com.a.a.ac. They should use Volley's own error listener and error types, so the code is readable and matches what requests expect.

Today SafeFindLoginPass1ErrorListenerA implements w and receives an ac in onErrorResponse. On any failure it hides the loading indicator first, then looks up the ErrorMessages entry for the state, logs it and shows it as a toast. Nothing tells a reader that w is the request error callback or that ac is the failure object. I want it to implement Response.ErrorListener and take a VolleyError, with the imports changed to match. The body stays as it is.

This can't be a one-file edit. Every listener that implements w and takes ac has to move together, or requests expecting Volley's listener type won't accept them. That covers the login dialog, gesture unlock, credit pay, life, bank card, finance, user merge and contact sync listeners. Wrapping or adapting the old types would keep the unclear names alive, so I'm replacing them outright. The com.a.a.a.o import stays. Its o.a is still called with the error, so I need to check it accepts a VolleyError. Tests should confirm that a failed request still hides loading before the toast appears, and that the same message is shown.